In the photo-capture path, a local variable reuses the name of a field, and a comment has to warn readers that the local hides the field. This is confusing to read and easy to get wrong when editing. The local should get its own clear name so the code reads plainly and behaviour is unchanged.

Today, when the take-picture intent resolves, the method builds a timestamped string, "JPEG_" plus the timestamp plus an underscore. It stores that string in a local named imageFileName and passes it to File.createTempFile as the prefix, with ".jpg" as the suffix, inside the "shared" directory under getFilesDir. A comment says this local shadows the class field of the same name, and that the field is set elsewhere through this. That is a trap: a later edit could easily assign the local when it means the field, or the other way round. Renaming the local to prefix matches its role in the createTempFile call, and the warning comment is then no longer needed.

I would rather rename the local than the field, because other code probably reads the field, and a rename there would spread further. Behaviour must not change. The string value and the arguments to createTempFile stay the same, and assignments through this. still reach the field. I still need to check whether any other bare uses of imageFileName in this method expected the local. The same readability cleanup fits WebViewHelper and VideoHelper, where unclear local names get clearer ones. No new test is needed beyond confirming that the photo path still creates a JPEG_-prefixed temp file.